The profile detail contract, model and presenter name the same parameters differently. The send-email call reads as email, subject, body and URL in one layer, message, organization and phone in another, and title, content and file path in a third. The like/collect call is key-then-resource in the contract but id-then-type in the model. Maintainers need one consistent, accurate set of names everywhere, so that two same-typed ints or strings are not swapped by mistake.

Today `ProfileDetailModel.sendEmail` takes id, email, subject, body and url and forwards them in that order to the service. The contract calls them classid, email, message, organization and phone. The presenter uses resouceId, emailBox, emailTitle, emailContent and filePath. Only the positions line up, so nobody can tell what the third or fourth string really holds. The contract's `zanAndCollect(int key, int resourseid)` also suggests the resource id comes second. The model passes its first int to the service right after the token and its second as type. Since both are ints, a caller following the contract's names could swap them and still compile. The contract's own comment warns about exactly that.

I'll rename rather than reorder, because reordering would silently change what reaches the service. The names I'm settling on are resourceId, email, companyName, userName and phone, plus resourceId and type. They need to be the same in the contract's Model and Presenter, in `ProfileDetailModel` and in `ProfileDetailPresenter`. I also drop the stale comment in `getZanAndColectStatue`. Behaviour should stay the same, because argument positions are untouched. I still need to check the service's declared parameters, and every view call site of `zanAndCollect` and `sendEmail`, to confirm they really mean resource id then type, and company then user name. A test should confirm that the presenter hands each argument to the model in the same position, and the model to the service, for both calls.